The MQTT code uses unclear names. In `MainActivity.unsubscribe()`, the two topic strings are called `topic` and `topic2`, which doesn't say which is the user topic and which is the shop topic. The MQTT client setup also misspells "broker" as "brocker". Rename these for readability, with no change in behavior.

In `unsubscribe()` I build two topic strings. One is "Newtrack20/User/" plus `shopIdx` and the other is "Newtrack20/Shop/" plus `companyIdx`. If the client reports connected, I unsubscribe from both. The names `topic` and `topic2` hide which is which, so I'll call them `userTopic` and `shopTopic` after their path prefixes. I'm naming by prefix, not by the index field, because the user topic oddly uses `shopIdx`. That pairing is unclear to me, but this is a pure rename, so I leave it as is.

In `ShopMqttClient`, the local `brockerUrl` and its comment get the spelling "broker". The system property key and its default URL stay as they are. Both variables are locals, so nothing outside them needs updating. The comment noting that both topics end in "null" when `userInfo` is missing still holds. There is no behavior to test beyond confirming it still compiles. The same unsubscribe calls still go out with the same topic strings.